Rating a real video behaves wrongly in two places. When I rate with stars and a comment, the detail screen can list my entry twice, once as the comment and once as the rating. Other riders' star-only ratings should count toward the shown average without appearing as empty comments. In the rate dialog on an ordinary phone screen, touching the middle of a star does not reliably light exactly that many stars. I want one listed entry per comment with its stars, a correct "n/5" average, and a touch on the nth star to mean n stars.

The current detail test in RealVideoScreensTest is too loose to catch any of this. After `onRatingAdded` with a rate of 3 and the text "Nice climb", it waits for `getComments()` to be non-empty. It then gathers every text and the highest rate and asserts that the texts contain "Nice climb" and that the maximum rate is 3. A list holding the comment and a separate rating entry passes. So does a list that includes someone else's blank rating. Nothing checks the average label.

I'll strengthen that test so it fixes the intended outcome. First another rider, "bo@example.com", uploads a 2-star rating with empty text through `WsFacade.uploadRating`. Then I add my own 4-star "Nice climb". I'll wait until my comment appears by text, not just until the list is non-empty, because waiting for non-empty could stop early. Then I assert that there is exactly one comment, that its rate is 4, and that `R.id.rating` reads "3/5". That last check only works if Bo's stars count toward the average while his empty entry stays out of the list. The comment and its rating have to travel, or at least be shown, as a single entry. The RealVideoTrainingTest expectation moves from two sent comments to one for the same reason. The production code that merges or filters these still needs a look. I am only describing the outcome here.

For the star bar, a programmatic test that calls a set-rating method would skip the part that is actually suspect, which is mapping a touch's x position to a star count. So the new test drives real touch events. It pins the screen to `w360dp-h640dp-xxhdpi` because the error likely depends on density and width. For each target n it takes the middle of the nth star's clip view, `star.getLeft() + getWidth() / 2f`. It dispatches an ACTION_DOWN and an ACTION_MOVE at y = 1 to `R.id.star_rating_bar`. Then it checks all five clip drawables: level 10000 for the first n and 0 for the rest. The order 1, 2, 4, 5, 3 covers rising, the top end and falling back, so a bar that only ever grows, or that cannot return from five, fails.

Reaching the dialog needs some setup. Rating is probably allowed only after the user has ridden the video. So I create a `HistoryRecord` of type 6 with `realVideoWsId` 1 and today's date for `me` through `HistoryHelper`. Then I push a DETAIL event carrying `downloadVideoDetails(1, me)`. The rate button answers only once the comments have loaded. Inside `StubWs.await` I therefore keep clicking `R.id.rate_button` until `ShadowDialog.getLatestDialog()` is non-null. The check on the latest dialog stops a second click from happening once the dialog exists.

After the touches the last selection is 3. Pressing the positive button should submit that, and the test waits for the rating label to read "3/5". That shows the touched value, not some stale one, is what gets sent.

The imports change to match. `assertTrue` goes because it is no longer used. I add `AlertDialog`, `SystemClock`, `MotionEvent`, `ImageView`, `HistoryHelper`, `HistoryRecord`, `Config` and `Date`. The rating bar's touch handling and the comment merging live in other files, and those files need to change with this test.